Several inject adapters for the product filter views and fragments fail in `attach` whenever the linker cannot yet hand back a binding: the unchecked cast of a null result to a non-null `Binding` type throws. Dagger links lazily and can return null, and it expects adapters to retry later. `attach` should tolerate that and leave the retry to the linker.

Right now `attach` in `PriceFilterView$$InjectAdapter` casts whatever `linker!!.requestBinding(...)` returns straight to `Binding<FilterController>`, and the supertype to `Binding<HorizontalRangeSeekBar<*>>`. When a binding isn't resolved yet, the linker probably returns null and queues the key for another pass. Casting null to a non-null Kotlin type throws, so linking fails on the first pass instead of catching up later. I'll cast to the nullable type and return early with `?: return`, leaving the rest of `attach` for the retry. I could declare the fields nullable instead, but then every use in `getDependencies` and injection would need `!!` or checks. Returning keeps the fields non-null whenever `attach` finishes.

One edge case: if the first request returns null, the supertype request is never made on that pass. That only holds up if the linker calls `attach` again until everything resolves, which still needs a look. `FavouritesFragment`, `ToogleFilterItem`, `ProductListTitle`, `NewProductFiltersView` and `MarketFragment` get the same treatment. A test should give `attach` a linker that returns null once and check that nothing throws and that the bindings are set on the second call.